The row model behind these list screens now names its styling flags by side, left and right, instead of label and value. The special offers screen still sets the main amount row's style through the old names and must follow so it builds and looks the same.

Today the main amount row is a CorporateRowItem built from the main amount label and the amount. The screen marks it bold and sets textColor and valueColor to Color.BLACK, and the comment says only this row has a bold black label and value. The row item now exposes side-based names: leftTextStrong in place of bold, and rightColor in place of valueColor. So I rename the two accesses rather than keep old aliases on the model. Two names for one flag would let screens drift apart. The sibling postpone screens get the same rename.

The textColor assignment needs a look. The other screens move labelColor to leftColor, but this one sets textColor for the label, and I am leaving it as it is. I should check that CorporateRowItem still has textColor and that it still colours the label. The other rows are untouched and keep the default style. A check should show the main amount row with strong left text and a black right value, and the following rows still plain.